Several classes presize their result lists through a project-local CollectionUtils helper, and even the method name varies: collectionSizeOrDefault, sizeOrDefault or capacityFor. In NowPlayingOptionsContent the overflow-mode and line-count selectors depend on it. The calls should go through the Kotlin standard library's collection-size helper instead, so that one consistent API is used across the codebase and nothing relies on the ad hoc utility.

In NowPlayingOptionsContent, both branches build a list of SelectorPreferenceOption. The text-overflow branch builds it from the filtered modes list. The line-count branch builds it from counts, which is 0 prepended to ExpandedTextOptions.lineCounts. Each list's initial capacity comes from CollectionUtils.collectionSizeOrDefault(x, 10). The file already calls CollectionsKt.plus to build counts, so routing the capacity hint through kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10 fits with code nearby. Across the other classes, the local helper goes by three different names, which suggests a utility that drifted. The standard one returns the collection's size when it has one and the default otherwise. It is only a capacity hint, so the selector options and their order stay the same.

I add the kotlin.collections.CollectionsKt import explicitly and make the same substitution at every call site. That covers the sizeOrDefault and capacityFor variants too. Once callers are migrated, CollectionUtils may be unused; that still needs a look before I remove it. No behavioural test is really needed. It's enough to check that the overflow selector still lists one option per mode, and the line-count selector still has 0 first with the unlimited label, followed by each configured count.